The certificate screen's back-press handler is written against opaque framework aliases (l_2, b(), C().T()), which makes it hard to read and keep in step with the real AndroidX back-press API. It should read as standard AndroidX code and keep exactly the same back behaviour.

Right now BackPressCallback extends l_2 and overrides b(). On a back press it reads its stored arguments Bundle. If the bundle is non-null and "extra_from_key_requests" is true, it calls fragment.C().T(). Otherwise it does nothing. What these names actually are is unclear from this file. The matching handlers elsewhere are moving to OnBackPressedCallback, getParentFragmentManager() and popBackStack(), so I read l_2, b(), C() and T() as those. I'll use the AndroidX names directly: extend OnBackPressedCallback, override handleOnBackPressed(), and pop the parent fragment manager's back stack.

The behaviour must not change. A null bundle, a missing flag or a false flag still does nothing, and only a true flag pops the stack. The constructor and its fields stay as they are. Callers that register this callback probably need to pass it to an OnBackPressedDispatcher, so that still needs a look. A test should check that a pop happens only when the flag is true, and that nothing happens when the bundle is null or the flag is absent.